Robolectric tests in this suite leak state into each other. When the app starts, it stores its OtpManager in a static field on DrWaiApplication. That field outlives the per-test application, so later tests can pick up a controller tied to a dead Application. Each test should start clean, whatever order the tests run in.

Robolectric creates a fresh Application for every test. DrWaiApplication's startup, however, writes the OtpManager into the static sharedFileController, and nothing ever clears that static. Any later test in the same JVM, such as LibraryPartsTest, can therefore inherit a controller bound to a previous test's context and files. That would make results depend on test ordering. Probably it also keeps old application objects reachable.

The simplest fix that touches no production code is an @After method in each affected Robolectric test class that sets DrWaiApplication.sharedFileController back to null. The same method goes into LibraryPartsTest, OtpManagerTest, AppDatabaseTest, AppHelperTest and DataSyncTest. An alternative would be a shared base class or a JUnit rule, but these classes do not share a parent. A few duplicated lines stay explicit. Resetting after each test still covers any test running before the first reset, since no earlier test has left a controller behind by then. A better check is to run these classes together, in different orders, and confirm that each one passes alone and in combination.